The "data usage" button in NetworkLimitSmartActivity cannot open the system data usage screen. It points at a class name in the Settings package that does not exist, so the launch fails and users get a short toast. It should open the real data usage page instead.

NetworkLimitSmartActivity builds an explicit intent with a ComponentName whose package is "com.android.settings" and whose class is "android.settings.Settings$DataUsageSummaryActivity". The class name mixes up the settings action prefix with the Java package. The activity actually lives at "com.android.settings.Settings$DataUsageSummaryActivity", so startActivity throws and the catch turns that into a toast. I'm keeping the explicit component instead of switching to an action intent, because the surrounding comment already expects a missing-class fallback. The only fix is the fully qualified class name, and the toast path still covers devices whose Settings lacks this activity.

SmartHubTest pins the expected component string through its clicks helper for btn_net_limit_smart. It has to expect the corrected class name, or it would keep asserting the broken value. The paired Settings.ACTION_WIFI_SETTINGS expectation for btn_wifi_set_smart stays as it is.